The kill-handling code in the damage listener casts the victim to Bukkit's Damageable just to read its health. It also spells out a redundant double cast when it works out the regeneration amplifier. Both are noise that no longer fits the API. The health check and the amplifier should read cleanly and behave exactly as they do now.

In the damage handler, a hit counts as a kill when the victim's health minus the event damage is zero or below. Today the health is read through a cast to Damageable. That cast was probably kept around for an older API where getHealth on Player was ambiguous, or for some other reason that is unclear. The variable `player` is a Player, and Player already exposes getHealth, so I call it directly and drop the Damageable import if nothing else in the file uses it. The comparison with `<= 0` stays as it is.

The amplifier is computed as an int truncation of 5 minus the level times 0.1. Because 0.1 is a double, `lvl * 0.1` already promotes to double, so the explicit `(double)` cast adds nothing. Results must not move: level 10 still gives 4, level 25 gives 2 after truncation, and level 50 gives 0. A test should pin those values and a lethal-versus-non-lethal hit at the exact boundary.